The What's Hot promo pager only pages by swiping. Users want the toolbar's next arrow to turn to the following promo, and the existing test, which only checks that a promo opens its link, should also prove the arrows move the pager.

The What's Hot test opens the studio's promo group from More, clicks a promo and checks that an ACTION_VIEW intent goes to the promo's link. It never checks paging, so nothing guards whether the toolbar's arrows move the pager. Its doc comment says the promos "page by page", but it does not say how. I am making the toolbar's next action advance the ViewPager2. The test then clicks the view with id action_next and asserts that the pager's currentItem is 1.

It is better to drive the click through the real view by its id than to call setCurrentItem directly. A direct call would test nothing about the toolbar wiring. The check runs after the link has opened, on the same activity, so the pager should still be on the first promo when the click happens. Whether the previous arrow, or the next arrow on the last page, needs its own assertion is still open. I am also rewording the doc comment so it names the arrows.